Several names in the recording screen and its helpers say something other than what they hold. The field called filePath holds only a generated file name, the fragment's own MainActivity reference hides the activity it inherits from Fragment, and a local named fileName holds a File. In the helpers, a duration parameter is called timestamp, a path is called url, and the rotation helper's angles are named the opposite way to the order they run in. The wanted outcome is names that match their meaning, with no change in behaviour, so the code can be read and changed without being misled.

The fragment keeps the output as a String field named filePath, but it is set from FileHelper.generateAudioName, which gives only a name: a header, a formatted date and an extension. Every use joins it with Constants.Path.FOLDER_RECORD through File(folder, name), so it is never a path. Calling it filePath invites someone to pass it straight to a player or to VoiceChangeFragment.createArgument and get a bare name. I'll rename it fileName and fix the comment in startRecordAudio that names the field.

The fragment also has its own `activity` field of type MainActivity, set in onAttach. That name hides the activity property Fragment already exposes, so a reader cannot tell whether `activity!!` means the inherited one or the cast copy. The code relies on the MainActivity type for visibilityTabLayout, so the field stays; only the name changes, to mainActivity. It appears in onResume, onRequestPermissionsResult, the click handler's permission check, stopRecordAudio, the Toast and the timer thread, and each needs updating. The timer's null check before runOnUiThread should keep testing the same field after the rename.

Renaming the field to fileName clashes with the locals in onResume and stopRecordAudio that are already called fileName and hold a File. Keeping both would shadow the field and read badly, so those locals become wavFile, matching the name startRecordAudio already uses for the same kind of object. In startRecordAudio the local `file` is the record folder, not a file, so I'll call it folderRecord. That leaves one meaning per name in the class.

The helper changes go the same way. In TimeHelper.convertDurationToTime the Int is a duration in milliseconds, formatted in UTC as mm:ss, so `duration` fits better than `timestamp`. In FileHelper.getMimeType the String is passed to File(...), so it is a filesystem path, not a url. In AnimationUtils.getRotationAnimation the second parameter was called toAngle but was the first value given to ObjectAnimator.ofFloat, and the comment said values run from toAngle to fromAngle. I'll swap only the names so that the second parameter is fromAngle and the third is toAngle, keeping their positions in ofFloat the same, and fix the comment. Positional callers animate exactly as before. Any caller that uses named arguments would now get the opposite direction, so I still need to search for named uses of getRotationAnimation and adjust them.

I'm deliberately not changing behaviour here. The order of operations in stopRecordAudio, the isRecordDone retry in onResume, the one-second tap guard and the permission flow stay as they are. The nullable fileName passed to File(folder, child) behaves the same as before, so tidying that belongs in separate work.

Because it is a rename, the compiler catches most mistakes, but I'd still check the behaviour by hand. Recording past the minimum and stopping should open the voice change screen with the absolute path of the WAV file actually written in the record folder. The maximum-length stop from the timer thread should still hide the tab layout. A recording shorter than the minimum should still show the toast. The recorder image should rotate in the same direction as today. A small unit test on convertDurationToTime, checking that 0 gives 00:00 and that a value of whole seconds formats in UTC, would be cheap to add.